DataUtils' range helpers max and min are being made generic, so they no longer hand back a plain float. The DMI indicator's overall max and min across +DI, −DI, ADX and ADXR need to keep compiling and keep returning the same float results. Charts use these values to scale their axes, so the outcome must not change.

In the DMI indicator, the max and min methods each call DataUtils.max or DataUtils.min on plusDi, minusDi, adx and adxr over start and count. They assign each result straight to a float, then fold the four values together with Math.max or Math.min. If the helpers now return a boxed numeric type rather than a primitive, probably a Number or a Number-bounded type, those assignments stop compiling or depend on implicit unboxing. I plan to call floatValue() on each result. That works for any Number subtype. A cast to Float would break if the helpers ever return a different boxed type. I could instead keep float-returning overloads in DataUtils, but the other indicators (RSI, OBV, KDJ, MACD, CCI, Bollinger) are being updated the same way, so that would add duplicate helpers for one caller.

The guard that returns 0 when plusDi is null or empty stays as it is. It checks only plusDi, so I still need to confirm what the new helpers return for an empty or out-of-range window. A null result would now throw on floatValue(). A test should check that max and min return the same numbers as before over a known range, including negative values and a window that covers all four series.